In the outbound dispensary screen, clearing the unit price field or the total field crashes the activity instead of leaving the other value alone. The total-to-unit-price calculation also needs to use the same cleaned-up input text the screen already prepares.

Both text watchers derive the other amount from the field being edited. The unit-price watcher multiplies tvNum's count by Double.parseDouble(sk). The total watcher divides by quantity, but it parses s.toString() even though it has just built sk and trimmed its last character under some condition. When the user deletes all the text, sk is empty and Double.parseDouble throws NumberFormatException, so the app crashes. In the total watcher, parsing the raw s also ignores the trimming, so the value used can differ from the one the code meant to keep.

In both watchers I return early when TextUtils.isEmpty(sk), right before the parse, and I make the total watcher parse sk. With an empty field, nothing gets computed and the other field keeps its value, which seems right for a half-finished edit. The existing count > 0 and count != 0 guards stay as they are. Integer.parseInt on tvNum could probably fail the same way and needs a look. Tests should clear each field without a crash and check that a trimmed total gives the right unit price.